The example driver and the game-services test both read the "GameServices" preferences with a bare 0 as the mode argument. That literal says nothing to a reader. The mode should be stated by its Android name so the intent is clear, with no change in behaviour.

In DoodleCarRaceExample, the progress check calls game.getSharedPreferences("GameServices", 0).getAll(). It compares the result with the previously seen progress and prints it sorted through a TreeMap when it differs. GameServicesTest does the same lookup with 0 before asserting the stored score and achievement. The magic 0 works because it equals the framework's private mode, but a reader has to know that. I'll replace it with Context.MODE_PRIVATE, which carries the same value, and import android.content.Context in both files. I won't introduce a local constant, because the framework already names this value. I'm also not touching the "GameServices" preference name, which would be a separate cleanup.

Behaviour stays exactly the same: same file, same mode, same stored keys. The existing assertions in GameServicesTest still pin down that the score (120) and the achievement flag are readable through the renamed call. No new test is needed. I'll probably grep for any other getSharedPreferences calls in the project that still pass 0.